The add-line wizard's line-selection step does not work as it should. Its views (the list of lines, the instruction text and the loading indicator) are declared for binding without saying which layout views they are. The fragment also gets its context and checks its attached state through short helpers, r() and h0(), whose meaning is unclear. The station-selection step has the same problem. I want a user to go through the wizard, see the lines for a station or route, tick some, and have those saved as favourites. This flow should also be testable end to end.

SelectLinesStep has three @BindView fields: linesList, instructionText and progressIndicator. None of them names a resource id. ButterKnife needs an id on each annotation to know which view to bind in ButterKnife.bind(this, rootView), so these fields cannot be wired to the layout. The ids in the layout are R.id.lines_list, R.id.instruction_1 and R.id.loading, and each annotation should carry the matching one. SelectStationStep has seven fields in the same state. Each of those also needs its id, from instruction_1 through destination_station_text.

The other problem is how the step gets a Context. In the station branch, in the LoadLinesTask launch, in saveSelectedLines, when it builds the CheckableLineArrayAdapter, when it creates the TrainApi, and when it builds the error AlertDialog, it calls r(). Before touching the views in onPostExecute it checks h0(). These names are unclear and do not say what they do. From how they are used, r() is probably meant to return the hosting activity, and h0() probably means "still attached". I'll replace them with the standard Fragment calls, getActivity() and isAdded(). That states the intent directly and does not depend on whatever WizardStep might expose under those names. The isAdded() guard matters when the async load finishes after the user has left the step. In that case the adapter and the dialog must not be touched, because there would be no activity to build the dialog on. The startStationPicker intent in SelectStationStep should use getActivity() for the same reason.

Behaviour stays the same. In MODE_STATION the lines come straight from TravelDatabase.getLinesForStation. Otherwise LoadLinesTask fetches them. A null result shows the error_no_routes dialog and leaves the list empty. An empty but non-null result shows no dialog. The favourites written by saveSelectedLines come from the adapter's checked lines.

For tests I'll drive the whole AddLineWizardActivity under Robolectric against the test server. In station mode, picking "Amersfoort" should put 2 rows in lines_list. Ticking the first checkbox and pressing next should save exactly the favourite line with id 2. The wizard should then finish with RESULT_FIRST_USER. Teardown must remove the favourites so the tests stay independent. Route mode, and the error dialog for a failed load, are worth covering next.